The warning page's breeding plan card should count only inseminations that fall in the current month. A mating that is entered today but dated to last month must not raise this month's count against the farm's plan of 30. Otherwise the gap shown on the card, and in its plan-index dialog, misstates how far the farm is behind plan.

Today the test of the breeding plan card records one insemination through V2MultipleDeliveryPageActivityTest.inseminate. It then waits for the gap text in breed_tow_tv to read "29只", which is the plan of 30 minus one. That only shows that a current-month insemination counts. It says nothing about a record that is entered now but carries an earlier date. The card probably has to count by the mating date rather than by the entry time, and the test as written would not notice if it did the opposite. I add a second record through BreedingActivityTest.mate for sow Y__DM0003. I pass the current day-of-month as its argument, which, going by the inline comment, dates the mating to the last day of last month.

The expected gap stays "29只". If the back-dated mating were counted, the gap would drop to 28, so the unchanged expectation is exactly what pins the rule down. The existing totals assertions in the plan-index dialog should also still hold at one done. I also update the Javadoc to state the new case. BreedingActivityTest needs a static mate helper that takes an ear tag and a days-back offset. I still need to confirm that it exists, or add it.